The variable holding the result of TimeHelper.compareDate in the activity's date picker is called dateDes. That name is unclear, and the fragment's equivalent is called count. Both should have a name that says the value is a number of days, so readers understand the 0–3 range check. The behaviour must stay exactly the same.

In YueCheActivity's onDateSet, the picked date is formatted as year-(month+1)-day and passed to TimeHelper.compareDate. The result goes into a local named dateDes. The alert about not exceeding 3 shows when that value is above 3 or below 0. YueCheFragment does the same check with the opposite condition and names the value count. Neither name says what the number is. The check only makes sense if it is a day offset, so I'm naming the local days in both places. I'm leaving the comparison direction of each check as it is and not merging the two checks. That keeps this a pure rename.

The same pass renames the uppercase JSON locals in TeacherMsgPusher to json. Nothing should change at runtime. I'll check that days doesn't shadow another name in either scope. No new test is needed, but existing checks on the 0–3 window should keep passing.